The in-app web view currently hands the device location to any page that asks for it, with no prompt. People should be asked first: the page's origin should be shown, and they choose to allow or refuse. Refusing must deny the request. The choice applies only to that one request and should not be remembered.

Right now the WebChromeClient in OpenWebR answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants every request immediately without remembering it, so the user never gets a say. I'll show an AlertDialog from OpenWebR.this that names the origin. OK invokes the callback with true, and Cancel invokes it with false. In both cases retain stays false, so the next request asks again. That keeps the current non-persistent behaviour and adds consent. Since the callback now runs later inside anonymous listeners, origin and callback have to become final. I also need AlertDialog and DialogInterface imports.

The main edge case is a dismissal that never answers the callback. Setting setCancelable(false) forces an explicit choice, so the back key can't leave the request hanging. The trailing super call and the log line stay as they are; what the super call does alongside the dialog probably needs a look. A test should check that a location request shows the dialog, that OK grants with retain false, and that Cancel denies.